The view-binding helpers for window insets, animated titles and web content sit in a general feature-utilities class under several names for the same job (the map screen calls an "apply insets" helper that other screens call by a longer name). They should live in one UI-focused place with one name each, so screens behave alike and stay easy to maintain.

Today MapScreenBinding imports app.featureutils.AppHelpers and calls AppHelpers.applyInsets on the toolbar with (true, false) and on rootLayout with (false, true). The map panel and offline-area bindings call AppHelpers.applyWindowInsets with the same flag pattern, and the web bindings use both loadHtml and loadWebContent. So the naming has drifted, and these binding adapters sit in a feature-utilities class that has nothing to do with views. I am moving them into app.ui.ViewBindingAdapters and giving each one a single name. Here that means calling ViewBindingAdapters.applyWindowInsets. I could leave a forwarding alias in AppHelpers, but that keeps two names alive, which is the problem I am fixing.

The flags must stay exactly as they are. The comment says the toolbar and root get different flags so each takes a different part of the insets, and the call still sits inside the same dirty-flag block. Every other binding that uses these helpers needs the same import and call update, including the photo-review layout-margin helper. A test should check that the toolbar still gets its inset and the root layout still gets its own, and the build should show that no references to AppHelpers remain.